When fetching a user's posts goes wrong, the paging listener is never told. An error response is ignored, and a null data response just gets a printed stack trace. Callers wait forever and cannot show an error or stop a loading state. They should get an error callback instead.

Right now notifyPagingResult ignores its error argument completely. It goes straight into parsing. When data is null, JsonParsers.instance.fromWrappers receives null, and then data.getLinks() throws. The catch prints the stack trace, so the listener hears nothing. When there is an error but data is present, the error is dropped entirely, and whatever data came with it is parsed as if the call worked. The doc comment even spells out this silent behavior.

I want to check error != null || data == null before the try block, call listener.onError(error), and return. I put it before the try so that other parsing failures keep their current handling and these two cases stop being treated as exceptions. One edge case matters: when data is null and error is also null, onError receives null. Listeners have to accept that, and it still needs a look whether existing onError implementations can handle it. The null-data comment and the Javadoc also need rewording. The data != null guard inside the try is now redundant, but it does no harm. A test should pin down three things: onError fires with the given error, onError fires with null for null data, and onDataPagingResponse is not called in either case.